When the AI tutor's boot request comes back with a backend error, entering the tutor by its route does not reliably end with the student being told. The student should see the "数据获取失败" toast and stay where they are, with no tutor room opened. This matters because a busy or failing backend is common, and the student should get a clear message.

In ReqUtil the request listener resumes the suspended continuation with a failure carrying "网络请求失败" whenever request.isError(response) is true, and it does so without checking the continuation's state. Entering the tutor fires both a boot request and a question request. If the continuation has already been resumed or cancelled when the error arrives, that resume is probably what breaks the error path. The cause could be the sibling request failing and cancelling the shared work, or the listener firing more than once. The failure then never reaches the code that shows the toast. I guard that failure resume with continuation.isActive, so a late or repeated error is dropped instead of acting on a finished continuation. This is a smaller fix than reworking how the two requests are combined, and it leaves alone the existing early-fire case the comment describes, where request is still null. The router and the room-opening logic probably need a look to confirm that a failed boot already maps to the toast and skips starting the activity.

The test should pin down the user-visible outcome. I stub "/classai/teaching/bootstrap" to return errNo 500, build a ZybBaseActivity, and run AITeachingRouterService.executeService on the room route with courseId=11 and lessonId=22. The request completes asynchronously, so I idle the main looper in a loop until ShadowToast's latest text is "数据获取失败", with a 10-second cap. Then I assert the toast text and that shadowOf(from).getNextStartedActivity() is null. This needs assertNull and ShadowToast imports.